The KDoc comments on the checkout tests cite journey codes like "J25–J27" and "J26:". Nothing in the code explains these codes, so the comments send readers looking for a numbering scheme they cannot find. The same happens in the payment tests. Each comment should just describe the journey it covers in plain words. The test behaviour and the test names stay the same.

In CheckoutJobsTest, the class KDoc opens with "J25–J27 from the launcher", and each test's comment starts with its code: J25 on j25_theCartTab, J26 on j26_checkOutWithDelivery, J27 on j27_applyAPromoCode. The prose after each code already says what the test does, so the code adds nothing except a pointer to an outside numbering. I will drop the prefixes, rephrase the class comment as "From the launcher: …", and capitalise the first word of each test comment so it reads as a sentence. PaymentJobsTest gets the same treatment for J28–J31, keeping "Unpaid" and "Paid" to tell apart the two j28 tests.

I am deliberately leaving the method names alone, j25_ and the rest. Renaming them would churn test identifiers that reports or filters probably depend on, and it goes beyond a doc cleanup. Keeping the names also keeps the run order. Since only comments change, no assertions move and no new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.